The activity type repository now sits in a content sub-package and exposes the current value through a different accessor. The region-cluster map content still imports the old location and reads `current.value`, so it no longer compiles. It should pick the trails for the current activity type exactly as before.

Right now `generateTrails` in `TFMapContentRegionCluster` gets `TFActivityTypeRepository` from the root Koin scope and reads `current.value`. It maps activity types 17 to 19 onto type 1, turns the result into a `TFActivityType`, and passes that to `initGeoJsons`. The repository has moved to `repository.content`, and callers now read the plain current value through `currentActivityTypeValue`. That means both the import and the access here are stale.

The fix is to change the import and swap `current.value` for `currentActivityTypeValue`. The 17..19 mapping and the root-scope lookup stay as they are. I could use `getCurrent()`, as the waypoint content does, but it looks nullable and is used there for `traildar`. This site needs the integer value, so the value accessor fits better, and the region and trail contents use it too. A test should check that values 17, 18 and 19 still give type 1 and that other values pass through unchanged.